When loading an object fails partway through, the result set opened on the table's own connection is never closed. It leaks whenever a field read or a nested lookup throws. The result set should always be released, whether loading succeeds or fails, so repeated failures don't exhaust database resources.

Right now loadObject opens an MsResultSet on this.connection and reads id, parent, partnerbetrieb, bestellposition, the FremdarbeitMenge collection and the other fields. It calls rs.close() only after the last read succeeds. Any SQLException from a getter, from getDatabase().queryCreateObject, or from rs.createObjects jumps straight to the catch. That handler only logs, so the result set stays open. Objects that repeatedly fail to load will pile up open cursors or statements on that connection.

I'll wrap the field reads in a try and move rs.close() into a finally, keeping the outer catch(SQLException) as it is. That way errors are still only logged and the partial-load behaviour doesn't change. Putting the close in the catch as well would duplicate it and would miss unchecked exceptions such as a ClassCastException from the casts. The constructor itself sits outside the inner try, so a failure there has nothing to close. If rs.close() itself throws, the outer catch still logs it, but it could mask the original exception, which I accept. A test should make one of the reads throw and assert that the result set is closed.